In the contact screen, the request to users/set_pv.php builds several maps whose names do not match the argument slots of ApiRequests.addRequest they are passed into. A map called headers goes into a slot that is not the headers slot, and another is called urlParams. This makes the call hard to check against other callers. The names should reflect each map's real role, with no change to what is sent. Catch variables named alpha should use the usual name.

Right now the method reads the access code and user id and puts access, type and related values into a map called params. It then calls ApiRequests.addRequest with urlParams, headers and params in the third, fourth and fifth slots. Only params has entries, so the request works. The names, though, suggest the headers map is sent as headers, when it actually lands in the fourth slot. Other call sites I am aligning, such as Order2Other2 and LogGetOrder2, now pass headers, then the body params, then a query map. So the third slot is probably headers, the fourth the body and the fifth the query.

I will keep every map in the same position and rename only. The third slot becomes headers, the fourth a new empty map called body, and the fifth stays params, which keeps access and type exactly where they are sent today. Renaming params to query would match LogGetOrder2 more closely, but it would touch every put call in the method for little gain, so I am leaving it. Moving the values into the body slot would change what the server receives, and that is not the goal here. The catch variables called alpha in both JSON-parsing error handlers become e. Their bodies stay the same.

Nothing outside this method and the second JSON-parsing error handler needs to change. A test should pin down that the set_pv.php request still carries the same key/value pairs in the same slot, with empty headers and body. It should also check that a malformed response still hides the loading layout and shows the server-error toast.